The action bar's editing items (undo, redo, add/edit link, format, rows and columns, freeze, new, save and save as) decide their visibility from a different switch than the rest of the sheet menu code. The pin/save updater already uses the editing feature flag, so the bar can show save or editing items when that code treats editing as off, or the reverse. Please make the action bar refresh follow the same editing switch as the other menu updaters. The check that hides Print should also ask whether printing is actually available, so the menus agree.

ActionBarRefresher takes the host, fetches the Quicksheet through getSheetViewInstance, and sets visibility on the host's mActionBar. Eight editing items (undo, redo, add link, edit link, format, rows and columns, freeze, new) are VISIBLE when AppSettings.isEnabled() is true and GONE otherwise. Save needs that same condition plus a document that MemoryUtils.isReadOnly does not report as read-only. Save as is shown when the condition holds or the document is read-only. Print is never shown here. It is only set to GONE when PrintSupport.isPrintSupported returns false for the sheet's application context.

The problem is that this refresher gates editing on AppSettings, while PinMenuUpdater gates save on FeatureFlags.isEnabled(), together with isSheetReady, canWriteDocument and the read-only check. Both runnables set visibility on "menu_quicksheet_save" in the same bar. When the two switches disagree, whichever runs last wins, so save can flicker or get stuck in the wrong state. All of the editing items describe one feature, so they should follow one switch. FeatureFlags is the one the newer updaters already use, so I'm moving the refresher onto it.

I considered making AppSettings.isEnabled delegate to FeatureFlags, which would fix every caller at once. But I don't know everything else that reads AppSettings, and changing its meaning globally is riskier than pointing this one class at the right source. I also considered reading the flag once into a local and computing VISIBLE/GONE a single time. That would be tidier, but I'll keep the existing per-item structure so the switch of source is easy to review. The same thinking applies to print. The check should ask whether printing is available right now, not only whether the platform supports it, so I'll call PrintSupport.isPrintAvailable. I still need to look at what that method checks, so I can be sure it is a real availability check and not just another name for the support test.

The edge cases come from the boolean structure, and that must stay as it is. With the flag off and a writable document, every editing item and save are GONE, and save as is GONE too. With the flag off and a read-only document, only save as remains. With the flag on and a read-only document, save is GONE and save as is VISIBLE. With the flag on and a writable document, both are VISIBLE. Print keeps its one-way rule: it is hidden when unavailable and otherwise left alone, so an earlier decision about print visibility is not overridden here.

What else needs checking: the class now has to import or resolve FeatureFlags instead of AppSettings. The host type it receives must expose mActionBar and getSheetViewInstance. HostActivity is gaining those members among others, and its actionFlag comment says the refresher resets the flag to 0, so that reset probably belongs further down this method. I also need to confirm that PrintSupport has isPrintAvailable with a Context parameter, and find any other callers of isPrintSupported that should change with it. Once this is done, no remaining menu code should use AppSettings for editing visibility, so I'll search for the others.

A test should build a host around a stub sheet and bar, then run the refresher with the feature flag on and off and the document writable and read-only. For each case it should assert the visibility of each editing item, save and save as, following the truth table above. It should also show that print is set GONE only when availability is false and is not touched when it is true. One more case should run PinMenuUpdater after the refresher and confirm that both agree on save visibility for a ready, writable sheet.